Application-context access is split between two holders. Some code reads CommonUtils4.appContext, and some Kotlin drive code reads AppContext.context. MembershipManager, for example, resolves its level tips and redeem-success messages through CommonUtils4.appContext. Having two ways to reach the same application context makes it unclear which one must be initialised and when. I want every caller, including MembershipManager, to use one consistently named static context on CommonUtils4. The strings it returns and its behaviour should not change.

MembershipManager has two places that need an application context. getDefaultLevelTip maps LEVEL_1, LEVEL_2 and LEVEL_3 to string resources and returns "" for any other value. The redeem-scenes switch formats a success message for redeemType 1 through 4 and logs an error and returns "" otherwise. Both read CommonUtils4.appContext, and the Javadoc on getDefaultLevelTip says that field must be set. Elsewhere, Kotlin drive helpers such as updateFileCachePathAsync and cancelAllUploads read AppContext.context instead. The project has two names for the same thing, and callers can't tell which one is authoritative.

I'm settling on CommonUtils4.context as the single name, and I'm updating every reader together. That covers CloudAppUtils path helpers, DeepLinkChecker, SignInTask, the backup view models, MembershipLevelConfig's getPackageDescription, and the Kotlin files that now import CommonUtils4 instead of AppContext. I'm keeping this a pure rename rather than introducing a getter or passing a Context through the call chain. These are static helpers called from many places, and threading a Context through them would grow the change a lot without fixing anything.

In MembershipManager only the field reference and the Javadoc change. The branch conditions, the String.format arguments (space, period, combo) and the default "" results stay as they are. I still need to check that no remaining reader uses the old field or AppContext, and that whatever initialises the context assigns CommonUtils4.context early enough. A test should confirm that getDefaultLevelTip and the redeem messages return the same resolved strings once CommonUtils4.context is set, and still return "" for unknown values.